The policy manager screens save several settings wrongly. Turning off SSL clears the message timestamp option instead of the TLS timestamp. For issued-token scenarios, "require external reference" always copies "require internal reference". The trust checkboxes for client entropy, server entropy and applies-to all write into the internal-reference flag, so their own values are lost. Separately, the cached per-locale option lists can end up with labels from another user's locale when requests run at the same time. Each setting should be saved from its own control, and cached lists should always match their locale.

Several places in this view bean write a user's choice into the wrong property. In the block that resets TLS-related fields when SSL is off, the code calls setIncludeTimestamp(false) next to setRequireTLS, setUseMutualAuth and setTlsAlgorithmSuite. So the general timestamp flag is cleared and the TLS timestamp flag is left alone. The TLS one, setIncludeTLSTimestamp, is the one that belongs with those fields. In the Wss11StsIssuedTokenWithCertsScenario and WssStsIssuedTokenOverSSLScenario updates, setRequireExternalReference is fed from ai.isRequireInternalReference(). The comment even says so, which looks like a mistake written down rather than a choice. The trust-property update reads the emT:req-clnt-entr, emT:req-srvr-entr and emT:req-applies-to checkboxes and passes each one to setRequireInternalReference. The last write wins, and the three real properties never change.

For these I just point each call at its matching accessor: isRequireExternalReference, setRequireClientEntroy, setRequireServerEntroy and setRequireAppliesTo. The odd "Entroy" spelling is part of the existing setter names, so I keep it. I still need to check that these accessors exist on the assertion-info types used here and that the persistence layer reads them. I also need to check that the internal-reference flag on the trust object has no other writer that was quietly relying on the stray calls.

The second problem is the locale-keyed caches: _APPLYTO_SELECTION_ITEM_MAP, the category maps, apply-to, attach-to, subject type, algorithm suite, property content type and local optimization. Each getter reassigns wsmBundle from getWsmMsgForClientLocale() and takes the bundle's locale as the key. It lazily creates the static map if needed, and puts fetchXxx() into it when the key is missing. The fetch methods take no bundle argument; they read wsmBundle. That field is shared, as the comments say, so two requests in different locales can interleave. One thread sets wsmBundle, the other overwrites it, and the first then builds and caches a list under its locale with the other locale's labels. The static maps are also created and filled without any coordination.

I wrap each getter's body in synchronized (PolicyMgrViewBeanBase.class). The lock has to be on the class, not on this, because the maps are static and shared across bean instances. Swapping in a concurrent map with compute-if-absent would make the map itself safe. It would not make the wsmBundle assignment and the fetch that reads it one step, so the wrong-label problem would remain. Fixing that properly means changing every fetch method to take a bundle, which is a wider change than I want here. After the first build, a call under the lock is only a bundle fetch and a map lookup, so contention should be small. getWsmMsgForClientLocale now runs under the lock; I should check that it does not block for long or call back into these getters. Java monitors are re-entrant, so a nested call to another getter would not deadlock anyway.

The getters still return the cached list instance itself, so callers share and can change it. The lock does not cover that, and it deserves its own follow-up rather than being treated as settled. Also, the key is the locale of the bundle actually loaded, which may be a fallback, so several client locales can share one entry. That behaviour does not change.

Tests should check four things. Setting external reference independently of internal reference round-trips for both issued-token scenarios. Each trust checkbox lands in its own property and leaves internal reference untouched. Disabling SSL clears the TLS timestamp but keeps the message timestamp. Concurrent calls to one of the getters from two locales against an empty cache each get labels in their own locale.